In the motion-control screen, the Handler and the hold counter behind the "enter" gesture are called `upHandler` and `upHoldCount`. Nothing about them is an "up" action. They post or send the enter key, the comments already describe them as enter, and their partners are named `cancelHandler` and `cancelHoldCount`. The mismatch makes the gesture logic harder to follow and easy to misread when tuning thresholds. I want these two members named for the enter action they drive, with gesture timing and behaviour exactly as they are today.

Today the gesture detection keeps two pairs of state. One pair drives the enter key: a Handler field `upHandler` and an int `upHoldCount`. The other drives cancel: `cancelHandler` and `cancelHoldCount`. In delayed mode, the enter branch jumps the count from 0 to 4 on the first qualifying frame and then increments it. When the count equals 12, it posts `triggerEnterKey` with a 1000 ms delay, and it stops counting once past 12. Without delay, it calls `sendEnterKeyCode` when the count equals 3 and stops counting after that. The arms-down rest pose zeroes both counters and removes pending callbacks from both handlers. The cancel pose clears any pending enter and its count.

The "up" prefix probably comes from the raised-arm pose that triggers enter, but every action tied to these members is enter. The comments around them, the method they post, and the log line "sendKeyCode enter" all say enter. Next to the cancel pair, the names read as if there were an "up" key alongside enter and cancel. That is the confusion I want gone. The fix is a straight rename to `enterHandler` and `enterHoldCount`, so the two pairs read as enter/cancel siblings.

I could leave the names and add comments, but the comments already say enter, and the identifiers are what people grep for and read in the branch conditions. Renaming only the Handler and not the counter would leave a half-consistent pair, so both go together. I won't touch the thresholds, the 1000 ms delay, the 0-to-4 jump, or the order of checks. This is meant to be behaviour-neutral, and mixing a logic change into a rename would make review harder.

Every use has to move in one step. That covers the field declaration under the 体感动作延时触发 comment and the counter declaration near `toggleControlPanel`. It covers the teardown block that removes callbacks and then nulls the Handler, next to where `hideLottieTask` is cleared. It also covers the arms-down reset, both enter branches, the block in the cancel branch that drops a pending enter, and `clearHandlers`. The null checks stay as they are, because the teardown still nulls the field and later frames in the landmark processing can still arrive.

Both members are public, so something outside this class could reference them: a subclass, a helper, or a test. That still needs a project-wide search before I rename, and anything found has to be updated too, since a missed reference would break the build. I also want to check layouts, reflection, or string-based lookups that might name the fields, though that seems unlikely for a Handler and an int.

A test should lock in that behaviour is unchanged under the new names. In delayed mode, a run of qualifying frames should post enter exactly once, one second after the count reaches 12, and further frames should not post again. Without delay, enter should be sent on the fourth consecutive frame and only once. An arms-down frame should reset the count and cancel a pending enter. Entering the cancel pose should also drop a pending enter and zero its count. After teardown nulls the Handler, later landmark frames must not crash.